The Robolectric screen tests open the class-report screens, `AchievementReportShell` and `StuReportForAdviserShell`, only to check that one view exists. The report job tests already drive those same screens end to end and check real content. The shallow check should go so that each screen is covered once, by the test that actually says something about it.

In the screen test class, `classReportsOpen` opens `AchievementReportShell` and asserts that `R.id.leftImg` is present. It then builds a one-element `StudentInfo` list ("s1", "Li Lei"), passes it with `type` 0 to `StuReportForAdviserShell`, and asserts that `R.id.listview` is there. Meanwhile `ReportJobsTest` follows `StuReportForAdviserShell` and waits for the student's history text, so it checks actual content. The open-only test adds little beyond that and is one more thing to keep in step with how these shells read their extras.

I am dropping the whole test method rather than trimming it. Its imports for `AchievementReportShell`, `StuReportForAdviserShell` and `StudentInfo` then become unused, and I remove them too. `ArrayList` and the `intent` helper are probably still used by the remaining tests; I need to check that before touching them. `ResultAnalysisActivity` keeps its screen test here, while the parallel statistic-report job test and the `ErrorNoteBookMainShell` tab test elsewhere are going in the same pass. After the change, the remaining tests in this class must still compile and pass on their own.